The generated response adapter for the futures-contracts-prices subscription, like its sibling subscription adapters, imports from short packages named `tb` and `xb` and calls members like `Adapters.m` and `writer.v0`. These names are unclear and don't match the public Apollo Kotlin API the rest of the client uses. The adapters should build against that public API and read plainly, without changing how subscription data is parsed or written.

Today the Data adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `tb`, and `JsonReader`/`JsonWriter` from `xb`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and fills `fetchFuturesContractsPrices` through `Adapters.m` when index 0 matches. Any other result breaks the loop. `toJson` writes the key with `writer.v0` and then the value with `Adapters.m`. What those short names stand for is unclear, so the plan is to point everything at `com.apollographql.apollo3.api` and its `json` subpackage. The reading and writing logic stays exactly as it is.

The choice that needs care is which adapter replaces `Adapters.m`. The variables adapters use a different member, `Adapters.g`, for `params`, and I map that one to `AnyAdapter`. For the response field I use `NullableAnyAdapter`, since the subscription field is probably nullable and the read has to accept a JSON null. Mapping both to `AnyAdapter` would likely fail on null payloads. `writer.v0` becomes `writer.name`, because it writes the key before its value.

The same edit has to go into the other subscription response adapters and the matching `_VariablesAdapter` files. Other generated files probably need a look too. A test should round-trip a payload with an object value and one with null, and it should check that the variables output carries a "params" key.